The edit-location binding names its fields `scanButton` and `container`, and these no longer match what the views do. The fields should be named for their roles, an add-image view and a select layout, so callers read clearly and match the layout. The rename should stay consistent with the other binding classes being renamed.

Right now `BaseEditLocationBinding` has public final fields `scanButton` (an `ImageView`) and `container` (a `LinearLayout`). The constructor assigns them from parameters of the same names. `scanButton` suggests a scan action and `container` says nothing, while the views are used as an add-image control and a selection row. I'll rename the fields to `addImageView` and `selectLayout` and leave the types unchanged. The constructor parameters keep their old names and only the assignments change, so whatever constructs the binding probably needs no edit. The dialog binding is getting the same kind of field rename.

Every reader of `scanButton` or `container` on this binding has to be switched over: activities, fragments, any generated subclass, and any layout ids or data-binding expressions that might derive these names. Those still need a look. A compile-level check is enough to pin this down: build the project and confirm that the `ImageView` passed in as `scanButton` ends up in `addImageView` and the `LinearLayout` passed in as `container` ends up in `selectLayout`.